The snapshot job's execute method copies the `source` field into a local `navigator` alias and then reads everything through that alias. The alias adds nothing and hides where the data comes from. Readers should see the field used directly, with behavior unchanged.

In `execute`, the first statement assigns the `source` field to a final local `navigator`. Every later read goes through it: the current item for `root`, the first argument to both `ValueListFormatter.format` and `ItemTextFormatter.format`, and `getSelection()` for the XML. The local is never reassigned and nothing in the method reassigns `source`. So the alias is pure indirection, and it makes a reader wonder whether `navigator` is something other than the job's source. I'll drop the local and use `source` at each use site.

A snapshot of the field would only matter if `source` could change between these reads during execution. Within this method nothing changes it, but whether other code can reassign it mid-run still needs a look before I call this purely cosmetic. Nothing else in the file needs to change. A test only needs to confirm that the title, the cleaned item text and the selection XML are still built from the same source object as before.